Every launch of the app copies its local database file to the SD card, including in release builds. This is meant only as a debugging aid and should not run in shipped builds. Several places also open file or resource streams without reliably closing them, so descriptors leak, especially when a copy or decode fails partway. Finally, the background task that reports the user's open/POS state runs even when nobody is logged in, which leads to a null dereference or a pointless server call. Debug behaviour should stay as it is, release builds should skip the copy, and these paths should stop leaking or misfiring.

In the application's startup code, after the sports-record download check, the method builds the path to kcsports.db under the data directory and copies it in 8192-byte chunks to external storage. Nothing limits this to development builds. I want release builds to skip it, and I don't want to rely on a hand-maintained constant. So I'll check `getApplicationInfo().flags` for `ApplicationInfo.FLAG_DEBUGGABLE` and return early when it is clear. The copy is the last thing in the method, so an early return skips nothing else.

The copy also leaks. It opens the `FileOutputStream` before entering the inner try. `is.close()` only runs on the normal path, so if a read or write throws an `IOException`, the input stream stays open. I'll declare `fos` as null, create it inside the inner try, and add a finally that closes both streams. Closing `is` a second time after the existing `is.close()` is harmless. I'll put the close logic in a small static helper that null-checks and swallows the `IOException`, because the bitmap helpers need the same thing. A `FileNotFoundException` from opening the output file now lands in the inner `IOException` catch. It is logged the same way, so nothing changes in practice.

The resource bitmap helper returns `BitmapFactory.decodeStream` on a stream from `openRawResource` and never closes it. Wrapping the return in try/finally with the helper fixes that without changing what it returns. In `readBitMap(String)`, the first bounds-only decode opens `stream1` and drops it, so I'll close it right after that decode. Whatever later streams that method opens still need a look to see if they are closed.

The runnable that calls `saveOpenPOS` has an if on `currentUserInfo != null && isLoginState()` with an empty body. The guard does nothing, and execution falls through to `currentUserInfo.getUsername()` even when the user is null or logged out. The intent is clearly to bail out, so I'll invert the condition and return. That way no request goes out for a logged-out user, and we don't depend on the surrounding catch to swallow a NullPointerException.

Tests should show that a non-debuggable build never creates the copy on external storage, while a debuggable build still does. They should confirm that a failing copy, for example an unwritable target, leaves no open descriptors. The bitmap helpers should return the same bitmaps as before with their streams closed. The runnable should make no service call when `currentUserInfo` is null or not logged in, and should behave as before when the user is logged in.